Tests that simulate losing the network each reach into the connectivity service themselves: they cast the system service, null the active network, and sometimes stash and restore the old NetworkInfo by hand. We want one shared, readable way to switch tests offline and back online.

Right now SellerTest casts `home.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and sets the shadow's active network info to null before pull-to-refresh. CatalogueTest does the same, but first saves the wifi `NetworkInfo` so it can put it back afterwards. That is two copies of the same shadow manipulation, and each test carries the `Context` and `ConnectivityManager` imports, with CatalogueTest also carrying `NetworkInfo`. I'll move it behind `Driver.online(boolean)` so a test only states the connectivity it wants. Driver already wraps `click`, `toast` and `pullToRefresh`, so this fits there better than a per-test helper.

The helper has to restore a real connected network on `online(true)`. Otherwise CatalogueTest's later requests would run offline, so the helper probably keeps the original NetworkInfo itself. SellerTest never switches back online. I'd like to confirm the shadow state is reset between tests. The assertions stay the same: the "no internet" toast text and the refresh spinner stopping.